Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a row, and typing into an EditText. These copies are near-identical and slowly drift apart. The tests should share one definition, so they behave the same everywhere and fixes land once.

In OpenListingTest, text(Object in, int id) checks whether the argument is a View or an Activity, calls findViewById on it and returns the TextView's text. TabletTest, FavouritesTest and HomeCardNotesTest each define their own text variants. HomeCardAgencyTest, ProposeHomeTest, BankTest, TabletTest and FavouritesTest each have their own type. The Views helper class already has text(Activity, int). I'll add text(View, int) and type(Activity, int, String) next to it, and swap each local copy for a static import. Overloads are better than keeping the instanceof check on Object, because the compiler picks the right one from the argument type.

This is a behaviour-neutral cleanup, so the existing assertions are the test. Callers that passed a row View or an Activity should resolve to the matching overload. BankTest's type took a BankActivity, and that still fits the Activity parameter. Unused EditText and TextView imports are probably left over and need a look. The other files that call these helpers also need checking.